The adapter that fills each video row wraps its getter calls in extra, meaningless parentheses when setting the title, resolution and duration text and when checking the checked-ids set. This clutters otherwise simple code. Tidy it up without changing what the rows display or which rows get checked.

In getView, the adapter looks up the title, resolution and duration TextViews. For each one that is non-null it calls setText with the matching getter on the item. Every getter call is wrapped in a redundant pair of parentheses. The same happens with item.getId() passed to MyVideoList.checkedIds.contains. These parentheses group nothing, so removing them cannot change evaluation order or the types involved. This is purely a readability cleanup. It matches similar tidying elsewhere, such as the needless String cast in a log line and a temporary that is only returned.

I'm deliberately keeping behaviour identical. That includes the fact that this block only ever sets rows checked and never clears a row whose id is absent from checkedIds. Changing that is out of scope for this cleanup. No test needs new assertions. Existing behaviour should simply compile and render the same: the same text in each view, and setItemChecked(position, true) called only for ids in checkedIds.